The CMDB utility class builds its queries with bare integers for join types and comparison operators. There is a 2 and a 1 in the joins, and a 0 and an 8 in the criteria. A reader has to know the query API's numbering by heart to tell an inner join from a left join, or an equality test from an IN match. The same habit runs through the other utility classes in the module. I want the queries in this class to say what they mean by name. The results should be exactly what they are today.

The class has four methods that build queries. getCITypeAttrDOFromCache joins CITypeAttribute to Attributes with join type 2 and Attributes to Datatype with join type 1. It then filters CITYPEID against an array of CI types with operator 8. getCITypeId, getEditedCIType and getDataTypeIdFromAttributes each pass a single value with operator 0 to DBUtilities.getResultObject. None of these numbers explains itself. Someone reading the cache query cannot tell from the code whether Datatype is optional. A typo in such a number is also easy to miss.

The query package already has named constants for all of these. Join offers INNER_JOIN and LEFT_JOIN, and QueryConstants offers EQUAL and IN, with LIKE used elsewhere for wildcard matches. The other utility classes that change alongside this one map the same numbers the same way. 2 becomes Join.INNER_JOIN, 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. So I read 1 as the left join. That fits the intent too: an attribute should still come back even if its datatype row is missing.

I could define constants local to this class, or write a small helper that builds equality criteria. Either would be a second vocabulary next to the library's own. Using the library's names directly keeps every caller speaking the same language. It also means any change to the values stays inside the library. The cost is one more import, QueryConstants. Join is already imported, so its constants need nothing extra.

The main edge case is behaviour. Each replacement has to resolve to the same integer the literal carried, or a join quietly changes type and the cache loses or gains rows. It is worth a quick look at the constant definitions to confirm that INNER_JOIN is 2, LEFT_JOIN is 1, EQUAL is 0 and IN is 8. Nothing else in the methods changes. The select columns, the sort on ATTRIBUTEID and the columns read back stay the same. getDataTypeIdFromAttributes still does two lookups in a row, and it can still pass a null dataTypeId into the second criteria. I am not touching that here.

The same cleanup is happening across the sibling utilities. Those include the MSP admin API util, the MSP desk util and the MSP CMDB util, which use the same numbers for SITEID, ACCOUNTID and similar filters. Other files in the project probably carry more of these literals. They can be found by searching for Criteria and Join constructors that end in a bare number.

A test should pin down that the queries are unchanged. For getCITypeAttrDOFromCache, it should check that a datatype-less attribute still appears, which proves the left join, and that only the requested CI types come back, which proves the IN filter. The three lookup methods should be checked against a known CIType and Attributes row, and against a missing name that must give null. Comparing the generated SQL before and after would catch any operator that maps to a different value.